Every screen hardcodes its own backend address for the reseller API, and the copies have drifted. Some use http, some https, and they point at different hosts. All screens, starting with order confirmation, should talk to one backend configured in a single place, so switching servers is one edit.

In ConfirmOrderActivity, both getProduct_List1 and sendNotificationToSeller build a RestAdapter with an inline "http://admin.shop.example/appreseller" endpoint. Other activities do the same with their own copies. Some use https, some use a different admin or api host, and two use a reseller-backend host. So depending on the screen, a request can land on a different server or scheme. The cause is simply duplication. Nothing ties these strings together.

I could add a per-class private constant, but that keeps the drift between files. Instead I'm pointing every setEndpoint call at Constants.BASE_URL in braralin.com.Singleton and importing it in each activity. These include ThankYouActivity, HistoryActivity, CategoryActivity, HistoryDetailActivity, SharedHistoryActivity, SignUpActivity, ReadOTPActivity and the new HelpActivity. The value of BASE_URL still needs a check for the right scheme and for the "/appreseller" suffix, because the RetrofitInterface paths probably assume it. A test should confirm that the RestAdapter endpoint used by each screen equals BASE_URL.